The poster's constructor wires its two dispatchers to helper classes with unclear dollar-sign names. It also relies on a static `access$1` bridge just so those helpers can reach the private `sendMessage(int)`. This is hard to read and hard to keep correct. The async and sync wiring should be readable inside the poster itself, with no behaviour change: async posting still sends ASYNC and sync posting still sends SYNC.

Today the constructor builds `mAsyncDispatcher` and `mSyncDispatcher` from `HandlerPoster$1` and `HandlerPoster$2`. Those types are defined elsewhere. The only way they get into the poster is the package-visible static `access$1(HandlerPoster, int)`, which forwards to the private `sendMessage(int)`. A reader can't tell from this file which helper sends which message code. The bridge also widens access to `sendMessage` for no real reason. I want two private static nested classes that implement `HandlerPoster.IPoster`. Each holds the owning poster and calls `sendMessage` with ASYNC or SYNC. Nested classes can call the private method directly, so `access$1` can go. I considered anonymous inner classes in the constructor, but named ones keep the async/sync mapping explicit and easy to document.

The dollar-named helper classes, and any other callers of `access$1`, probably need to be deleted or updated, so I need to search the project for them. I also need to confirm that `IPoster` declares a no-argument `sendMessage()` and that ASYNC and SYNC are reachable constants. A test should check that triggering the async dispatcher delivers a message with `what` equal to ASYNC, and the sync dispatcher one with SYNC.